The SDK's account and login-flow helpers have grown inconsistent names. There are getLoginRep and getCurrentAccount, saveLoginRep and saveLastAccount, showView and switchView, and several openId getters. Callers often use different names for the same operation. The token refresh and logout paths in TokenHelper should follow the unified AccountHelper and LoginActivity API, so that account lookup, persistence and view navigation act the same way everywhere.

Right now TokenHelper gets the current account with AccountHelper.getLoginRep(context, AccountHelper.getCurrentAccount(context)). When a refresh succeeds it writes the new tokens through saveAccount and then saveLoginRep. Logout blanks the token and refresh token, saves through saveLoginRep, calls clearLogin, and then either switches LoginActivity to a PhoneLoginView or launches LoginActivity. Other call sites are being moved at the same time to getOpenId, saveCurrentAccount and replaceView. OneKeyLoginView, for example, now calls saveAccount followed by saveCurrentAccount, and the auto-login and real-name views use replaceView for PhoneLoginView. This class has to follow, or it will keep calling the old helper names. So the lookup becomes findAccount keyed by getOpenId, the second save becomes saveCurrentAccount, clearing becomes clearLoginCache, and the view change becomes replaceView.

I keep the behaviour the same. The null check on loginRep still decides between onSuccess and onFailure, which matches the existing comment that tokens are only kept when the current account's record exists. Logout still skips the save and clear steps when no account is found, but it navigates anyway. One thing to confirm is that findAccount with getOpenId resolves the same record the old getLoginRep/getCurrentAccount pair did. Otherwise refresh could start failing for accounts that are logged in. A test should check three things: a refresh stores both tokens in the account store and in the current-account record; logout blanks both tokens and clears the cache; and logout from LoginActivity replaces the view with PhoneLoginView.